The generated protobuf message classes in the audio access package, starting with the GetAudioSiteContentResponse message, do not compile. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite methods that declare checked exceptions, but the helpers do not declare those exceptions themselves. The sibling request, stop and TMS object messages have the same problem. I want these helpers to build cleanly and to keep the usual protobuf contract: byte-based parsing reports malformed data as InvalidProtocolBufferException, and stream-based parsing can fail with IOException. Callers can then handle parse failures in the normal way.

Every static parse helper on AudioAccessOuterClass$GetAudioSiteContentResponse has the same shape. It forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input, then casts the result. There are overloads for InputStream, ByteBuffer, ByteString, byte[] and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The protobuf runtime methods they delegate to do declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. The cause is only a missing declaration. The parsing logic itself is fine.

I could catch the exceptions inside each helper and rethrow them as unchecked ones. That would compile, but it changes the public API that protobuf users expect. Code written against standard generated messages catches InvalidProtocolBufferException or IOException, and it would stop seeing them. Propagating the exceptions keeps these classes interchangeable with normal generated code, so I am going with declarations, not wrapping.

I will match each overload to what the runtime declares for that input kind. The in-memory sources are ByteBuffer, ByteString and byte[]. Their only failure is malformed or truncated data, so those overloads declare InvalidProtocolBufferException. The InputStream overloads, the delimited variants and the CodedInputStream overloads can also hit real I/O errors, so they declare IOException. Since InvalidProtocolBufferException is a subclass of IOException, declaring IOException everywhere would also compile. However, it would force callers parsing a byte array to handle a broader exception than can actually occur, and it departs from the standard signatures. Two imports are needed for this: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

The same defect exists in the other message classes. These include AudioAccessOuterClass$GetAudioSiteContentRequest, AudioAccessOuterClass$GetStopRequest and IntegrationTms$TMSObject, and probably more in these packages. Each gets the same treatment. Some of those classes call the inherited parseFrom without the GeneratedMessageLite prefix, and GetStopRequest has no cast. That makes no difference: the runtime methods declare the same exceptions, so the throws clauses are identical. I still need to check every overload in each file. The later overloads in some files fall outside the first hunk, and the class will not compile if even one is missed.

Existing call sites deserve a look. Any caller that invokes these helpers without a try/catch or its own throws clause will now fail to compile. It has to be updated to handle or propagate the exception, which is the right outcome anyway, since a failed parse should not go unnoticed. The builder factories, field accessors and dynamicMethod code are untouched.

A test should first pin down that the classes compile and that a round trip works. Serialize a populated GetAudioSiteContentResponse, parse it back with parseFrom(byte[]) and with the ByteString and ByteBuffer overloads, and check that the result is equal. Feeding truncated or garbage bytes to the byte-based overloads should throw InvalidProtocolBufferException. A delimited round trip through a ByteArrayInputStream should return the message. A stream that throws on read should surface as IOException from the InputStream overloads. Doing the same for one request message and for TMSObject would cover the other packages.